Several Robolectric job tests repeat the same steps to reach a recipe detail screen: start the guest home, mark recipes as unlocked for the day (as after the rewarded video), tap the first trending recipe, open the detail and let it settle. The nutrition/units tests keep a private copy of this, and the recipe detail test writes it out inline. One shared way to reach that screen is wanted, so the steps cannot drift apart and the tests stay short.

Right now the nutrition and units test class has a private `openDetail()`. It starts `GuestAtHome`, writes the unlock-till preference one hour ahead, taps row 0 of `trending_recipe_list`, opens the next intent and settles. The recipe detail test does the same steps inline, and it also checks that the intent targets `RecipeDetailActivity`. The shopping list tests probably need the same detail screen. So I will keep one package-visible static helper in `ShoppingListJobsTest` and have both the nutrition tests and the recipe detail test call it. This follows how `SearchJobsTest.searchFromDrawer` and `found` are being opened up for reuse, and it keeps `GuestAtHome` as a general driver rather than a place for recipe-specific setup. A single owner of the unlock step also means that if the unlock mechanism changes, only one place has to follow.

In this class, both `nutritionOfTheRecipeAndOfOneIngredientTwiceADayForFreeUsers` and `unitConversionInImperialAndMetric` switch to the shared helper, and the private method goes. After that, the imports for `HomeActivity`, `GlobalApplication` and `RuntimeEnvironment` may be unused here and still need a look. In the recipe detail test, the component check moves onto `detail.getIntent()`, so that assertion is not lost. The tests themselves should still cover the same things: the nutrition click leads to `NutritionValuesActivity`, and the unit screen shows the imperial and metric conversions. Passing both unchanged shows the shared helper reaches the same unlocked, settled detail screen.